The app component does not compile at the point where it builds the `DispatchingAndroidInjector` for `Object`. The empty second map has the wrong key type for that parameter. The component should build again, and injection should keep dispatching only through the class-keyed factory table.

`getDispatchingAndroidInjectorOfObject` passes two maps to `DispatchingAndroidInjector_Factory.newInstance`. The first is the class-keyed table from `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf`. The second is an empty `ImmutableMap` typed with `Class<?>` keys. That second parameter is probably the string-keyed injector-factory map, so a `Class<?>`-keyed map does not fit it and the call fails to type-check. The comment above already says the second map is always empty and adds nothing to dispatch, so only its declared key type is wrong.

I will keep it an empty `ImmutableMap` and change its key type argument to `String`. A raw or unchecked map would also compile, but it would hide the mismatch instead of fixing it. Filling the map is out of scope because nothing here registers string keys. Since the map stays empty, dispatch behaviour should not change. A test should confirm that the component compiles and that an Android type bound in the class-keyed map still gets its injector resolved.